In UserOrderReviewActivity, the method that wires up the click handlers has a name suggesting it navigates to login, and a comment in onCreate refers to it by that name. This misleads anyone reading the startup sequence. The name and the comment should describe what the method actually does.

Right now onCreate calls goToLogin() after initLocation(), initViews(), showing progress and loadRepairRecord(). The body of goToLogin() does not touch login at all. It subscribes to RxView.clicks on views such as mTvBack with throttleFirst(1, TimeUnit.SECONDS), so it only registers click listeners. The ordering comment in onCreate says initLocation() must run before goToLogin(), because the mTvOrders handler calls locationClient.start(). That warning is correct, but the misleading name hides why it matters. I'm renaming the method to initListeners(), which matches the initViews/initLocation naming already used here, and updating the comment to match.

The method is private, so the rename only affects callers in this class. I'll still search the class for any other uses of goToLogin before renaming. Behaviour and call order stay the same, so no new test is needed beyond confirming the build compiles and that back and orders taps still respond after the rename.